The lazy list that builds one row per item still points at the old name for its row content class, while the UI classes around it are being renamed. The list should use the current item class so the naming stays consistent and the project keeps building.

Today `LazyListContent` calls `scope.o` with `list.size()` as the row count, an `IndexedListAccessor` over the items, and a `u0.c_2` keyed -632812321 that wraps `ProductItemContent`. That class gets `items`, `values`, `itemContent`, `enabled`, `onSelect` and `onRemove`. The wider renaming pass calls the per-row card `PriceListItem`, so this one call site has to follow. I'm changing only the class name. The key, the row count and the trailing `v.i_2.n` entry wired to `onAction` stay as they are.

The risk is argument order. `PriceListItem` must take the same six values in the same order. Two callbacks of the same type, like `onSelect` and `onRemove`, would still compile if swapped, so I need to check its constructor. A test should check three things: N items give N rows plus the trailing entry, an empty list still gives exactly one entry, and tapping select or remove on a row fires the matching callback.